Across the DVR screens (recording settings, recorded list, landing screen, delete dialog, overview and the option list), every call to Utils.returnView passes its text-size unit as a bare literal 2. A reader can't tell that this means scaled pixels without knowing the platform's internal unit codes. That makes the font-sizing code hard to review and easy to get wrong when someone copies a call. Each call site should state its unit by its platform name, so the intent is obvious. Rendered text sizes must stay exactly as they are today.

In the recording settings activity, every label goes through Utils.returnView with a font constant, a text string, the number 2, and a size from Utils.calculateFontSize. That covers the title, the record/playback/save/start/stop/series/keep values and their name labels, the two headers, and the Done button. The 2 sits where a unit belongs. It is probably handed on to TextView.setTextSize(int unit, float size), so I want to confirm that in Utils before touching anything. If it is, 2 is Android's code for scaled pixels. The same literal shows up in the landing screen, the record options adapter, the delete recordings dialog, the recorded list and the overview screen.

There is no bug here. The problem is only that the code doesn't say what it means. A bare 2 looks like a count or a style flag, and nothing stops someone from reading it as pixels or dips. It also invites a wrong value in future calls. The platform already has a name for this value, TypedValue.COMPLEX_UNIT_SP, and its numeric value is 2. Writing that constant at each call site makes the unit clear and leaves the compiled behaviour identical.

I considered some alternatives. I could add a project-level constant in Utils or OptimumConstants. I could also drop the parameter and hard-code SP inside returnView, since every call I've checked passes the same value. A new project constant would just duplicate the framework's name for the same thing. Removing the parameter changes the method's signature and would break any caller that uses a different unit, and I haven't checked all of those yet. Using the framework constant directly is the smallest change and the easiest to read. It keeps the door open for other units and doesn't alter the API.

The mechanics are simple but spread out. Each file that uses the constant needs the android.util.TypedValue import. In this activity that means one new import line and a swap of the literal in each returnView call. That includes the one after the Done button setup, where doneButtonTextSize is chosen from Utils.isLargeScreen. I must leave the size arguments untouched. That covers the calculateFontSize calls, the raw listItemsFontSize and textViewText values, and the 9.85f and 10.75f literals elsewhere. I am fixing only the unit, not the sizing. I should also search the project for any remaining returnView calls with a bare 2, so the convention stays consistent. Some of those files probably already import TypedValue for other reasons. Adding a duplicate import would only cause a warning, but I'll check each one.

Edge cases are few, because the value doesn't change. The one risk is a call where 2 was a mistake for some other unit. Replacing it with the SP name would hide that mistake behind a confident label. I'll skim each screen's sizes as I go, but I won't change any of them here. Any real sizing fix belongs in a separate change.

For testing, the point to pin down is that nothing visible moves. The text size of each label on the recording settings screen should match before and after, on both large-screen and normal layouts. The same goes for the Done button and the headers. A small unit test could check that TypedValue.COMPLEX_UNIT_SP equals 2, to document the equivalence. An instrumented check could then read TextView.getTextSize() on a few of these labels and compare it with the current values.